The streaming layer and the screens that listen to it still use the "SoldaNor"/"soldanor" names for the client package, listener and service. They should use Lightstreamer names throughout, so the code matches the library actually used and the naming is consistent.

TransactionListFragment imports UpdateInfo from com.soldanor.ls_client and implements SoldaNorListener from the ls_service package. TransactionFragment, BackgroundLsServices and StockDiagramFragment have the same soldanor references, including the SoldanorService type and the streaming.soldanor.error package. The rename is project-wide, so this abstract list fragment has to follow. Otherwise it would implement an interface that goes away and import a client package that no longer resolves.

The listener contract keeps onUpdate(String, UpdateInfo), onError(int) and onClosed() with the same signatures. That means TransactionListFragment's existing overrides, and those in its subclasses, should compile without touching the method bodies; only the import lines and the implements clause change. I'm keeping this a pure rename rather than adding a compatibility alias for the old names, because that would leave the naming split.

I still need to check that no other code refers to SoldaNorListener or com.soldanor. The check that matters is a clean build, plus confirming that list screens still get updates once they are registered with the service.